In the collage editors, picking a frame again (for example frame three, then frame two) breaks the zoom bar. Touching a photo, opening the control row and moving the zoom bar for the first time does nothing: the photo keeps its old scale, and only a later move zooms it. The first move after a frame is chosen should scale the selected photo straight away. The editor tests should also confirm that the swap button is not shown when an editor opens and that the gallery dialog shows the pick-a-photo message.

When a frame is chosen, the activities set `mIsZoomFromImgSelect` to true and then call `sb_zoom.setProgress(0)`, so the seek-bar listener can tell a code-driven reset from a user drag. While the flag is set, the listener skips the scaling once and clears the flag. The catch is that `setProgress` does not call the listener when the progress is already at the value asked for. If the bar is already at 0, as it is after choosing one frame and then another without zooming, the flag is set and never cleared. The user's first real drag then uses up the flag and does not scale. The same happens on the path where a tapped photo restores its saved zoom from `mLstSelectedZoom` and the bar already holds that value.

I could clear the flag by hand after each `setProgress`, or drop the flag and check `fromUser` in the listener. The smallest change that keeps the current design is to set the flag only when the bar is actually going to move: compare `sb_zoom.getProgress()` with the target first. I want to make this change in both `SetupThreeCollageActivity` and `SingleLocketSetupActivity`. The other editors probably follow the same pattern and still need a look.

The test in this collage suite should go through the failing path exactly. It picks two frames in turn and waits until the last slot of each has its bitmap. Then it touches a photo, opens ZOOM and sets the bar to 20. The assertion is a scale of 3, which is 20/10 + 1, on that first move. While I am working in this suite I also want to cover two things: the swap button is not shown when the editor opens, and the gallery dialog's `tv_desc` shows `msg_pickup_photo` before the camera option is tapped.